The transform refresh header should stay hidden until the user pulls down, but right now its content shows at full height as soon as the header is created. Its visible height needs to start at zero so pull-to-refresh can reveal it gradually.

In initTemplate, the layout for the header is inflated with a null parent, so whatever layout params its root declares are discarded. The plain addView(mContainer) then gives the container the default params of a horizontal LinearLayout, which are WRAP_CONTENT for both width and height. As a result, the container measures to its full content height from the start, and the header is visible before any pull. I'll pass explicit params instead: MATCH_PARENT width and zero height. The header starts collapsed, and the width fills the header instead of wrapping.

I'll keep inflating with a null parent rather than inflating against this view, because I want to control the params here instead of depending on the XML root. The comment in initTemplate needs updating to say why the height is zero. Whatever later sets the container's height during a pull probably has to replace these params, not assume wrap_content; that still needs a look. A test should check that right after construction the container's layout params have height 0 and width MATCH_PARENT.